The swap-hotbar click handler still reaches the Minecraft client through MinecraftHolder.minecraft. Elsewhere in the codebase, client access is going through several differently named holders (MinecraftHolder.mc, MinecraftAccess.mc, Client.mc), all of which are being unified onto QuameRex.mc. This handler should use the same single accessor as the rest of the code, so that it keeps compiling and behaving the same once the older holders are retired.

In SwapHotbarLambda, the handler reads the player's held item and sends two window clicks. It gets the client from MinecraftHolder.minecraft every time. It reads the held item from field_71439_g.field_71071_by.func_70445_o(). Then it calls func_78753_a on field_71442_b with the container's window id, the slot index, the current hotbar slot field_70461_c, and mode 2, once before and once after SwapHotbar.checkReach. The code isn't wrong. The trouble is that related files are moving to QuameRex.mc, so the old holder reference in this file is the odd one out, and it will probably break once that holder goes away.

The smallest fix is a straight substitution of QuameRex.mc for every MinecraftHolder.minecraft reference. I'm not adding a local alias or restructuring anything, because all I want to change is where the client comes from. Field and method calls, argument order, the try block, and the enabled branch all stay the same. Afterwards I should check that no MinecraftHolder references remain elsewhere in the project. I also need to confirm that QuameRex is imported or resolvable from this package. A useful check is that a swap still issues both clicks, with the same window id, slot and hotbar index, around checkReach.